The fragment injector providers, including the one that holds a DashboardFragment and picks an injector by `kind`, are still typed against the old members-injector type. The result of `build()` is therefore not something the dagger-android injection path accepts as an `AndroidInjector`. I want these providers to take the project's Injector type and hand back an `AndroidInjector`. Their comments should describe the create/inject lifecycle, so the fragment wiring fits the rest of the injection setup.

Right now FragmentInjectorProvider stores a `MembersInjector` from the old injector package, takes one in its constructor, and declares `build()` as returning `MembersInjector`. `build()` switches on `kind`. Kinds 0 to 10 each pick a distinct injector class, and anything else, negatives included, gets FragmentMembersInjector3. In case 0 it calls `LinearBarcodeWriter.requireSet` on the stored fragment, then casts the stored injector to ActivityInjector and builds FieldInjector7 with 8. The mismatch is only in the types. The provider's output is typed as the legacy members injector, not the dagger-android `AndroidInjector` the framework expects.

I could keep `MembersInjector` and adapt it at the call site. That would add a wrapper in front of every provider, and the sibling providers (ServiceProvider, RepositoryProvider, EntityProvider, SocialFragmentProvider2) are all being retyped the same way. So I'll change the field and constructor to the Injector type and make `build()` return `AndroidInjector`. The lazy `ActivityInjector` cast stays as it is: a wrong injector type is still accepted at construction and fails with ClassCastException only when `build()` runs. The case-0 check also stays, so before the fragment is bound it still passes null to `requireSet`. The comments move to create()/inject() wording.

Things to check: FieldInjector7 and the other branch classes probably need to be `AndroidInjector` subtypes for this to compile. Callers that construct the provider with the old type need updating. Tests should pin down the class each kind yields, the FragmentMembersInjector3 fallback for out-of-range and negative kinds, and the ClassCastException at build time rather than in the constructor.